In the list adapter's row binding, two local variable names say the wrong thing. The one holding the expiry duration is named as if it held hours, though it holds milliseconds. The one holding the "created" label is named as if it held milliseconds, though it holds a time-ago string. This misleads anyone reading or changing the time logic. The names should match what the values are, and the behaviour should not change.

The adapter takes `newPinches.expiryTime` as whole hours in `expiryHours`. It multiplies that by 60 * 60 * 1000 and stores the result in `expiry_hours`, which is really a millisecond count. It logs that value, then adds it to `unixTime` to get `timeinMilli`, which goes to `TimeAgo().getlongtoago`. Further down, the created timestamp is parsed and turned into epoch millis. That is passed through `getlongtoago`, and the resulting string is stored in `createdMillis` before the dashes are stripped for `createdTimeTXT`. So one name says hours for a millisecond value, and the other says millis for display text. I'll rename them to `expiryMillis` and `createdAgo`. The snake_case name also clashes with the camelCase around it.

This is purely a naming change. I keep the log tag text, the arithmetic, the `toLong()` conversion and the string handling exactly as they are, so what each row displays stays the same. Both variables are locals inside this method, so nothing else should need updating, though a quick search for stray uses is cheap. The multiplication still happens in Int before widening. That is worth its own look for large `expiryTime` values, but it is separate from this rename. There is no new behaviour for a test to pin down; existing rendering should simply be unchanged.